When a form response is edited, the listener on the form response reference in FormViewHelper stays attached after the debounced work has run. It keeps firing on every later change, and because each call shares one class-level timer, repeated or overlapping edit calls cancel or clear each other's timers. Each edit should do its debounced work once, then stop listening, without disturbing timers from other calls.

At the moment, onDataChange on formRespRef debounces through the class field editTimer. It cancels any existing editTimer, makes a new Timer, and schedules a task that runs on the UI thread. At the end of that task it cancels editTimer and sets it to null. The listener is never removed, so every later change to the response node runs the whole process again. Since editTimer is shared by the whole helper, a second edit call overwrites or cancels the first call's timer. The first call's cleanup can then null a timer that belongs to the second call.

My fix keeps a timer per call in a one-element Timer array that the anonymous listener captures. The array is needed because a plain local would have to be final and could not be reassigned. I still set editTimer to it so other code that reads the field probably keeps working. I clear the field only if it still points to this call's timer. Inside the UI runnable I call formRespRef.removeEventListener with a captured reference to the listener, so it detaches after the first debounced run. A test should check that the work runs only once after a burst of changes, that later changes do nothing, and that two overlapping calls each finish.